On the K-line screen, when the new data manager path receives an empty candle list (for example a stock with no history yet), the chart is never updated. It should just draw the empty data so the screen doesn't fail. Separately, the K-line layout should be able to send its own requests through the existing hq32 presenter.

In the K-line data callback, when `useNewDataManager` is set, the code builds an `Hq16Bean` to fetch cq data starting from the first candle's date. It relies on onCqDataLoaded to redraw the chart afterwards. The comment states the assumption outright: the loaded list is non-empty. With an empty `klineData.list` there is no first candle. This probably breaks when reading the date, and in any case the chart is never set. I'll check `klineData.list.isEmpty()` and, when it's empty, call `mKLineLayout.setKLineData(klineData)` directly and return. That skips the cq request, which has no meaning without candles. I'm not faking a date or routing through onCqDataLoaded, because there is nothing to adjust. I'll update the comment to match. A test should feed an empty list on the new-manager path and check that the layout receives it and no cq request goes out.

I'm also wiring `mKLineLayout.setReqHandle(hq32Presenter)` where the presenter is first created. This gives the layout a request handle, presumably for paging or refreshing on its own. It only happens once, inside the null check, so the handle stays tied to the single presenter instance.